In the MAX rewarded listener, two of the helper classes it uses have names that say nothing about what they do. AdLoadTask is the delayed retry after a failed rewarded load, and AdInfoMap2 is the revenue payload sent to attribution. Both should be renamed so their names say they belong to rewarded ads and what their job is. That way readers can tell them apart from the interstitial, app-open and banner helpers without opening each class.

MaxRewardedListener uses two helpers. When a load fails, it schedules a retry with exponential backoff. The delay is 2 to the power of min(6, retryCount) seconds, and the retry is posted on a no-argument Handler as an AdLoadTask holding this listener and the failed placement. When revenue is paid, it builds an AdInfoMap2 from the MaxAd and passes it to doAdRevenuePaid, but only if an attribution instance exists. Neither name tells you which ad type the helper serves. AdInfoMap2 in particular sits next to AdInfoMap, AdRevenueEventMap and similar maps that differ only in who uses them.

I am renaming the classes to RewardedRetryTask and RewardedAdRevenueMap, and keeping their fields, constructors and map contents exactly as they are. The same cleanup is renaming the app-open helpers and adding AppOpenInitTimeoutTask and AppOpenLoadTimeoutTask. Behaviour does not change: the backoff math, the Handler posting and the null check on the attribution instance all stay. Along with the call sites here, the comment that names the retry class has to change, and so does AdRulesTest. That test should keep checking that the renamed revenue map carries the keys attribution reads, and that rewarded retries still double their delay up to 64 seconds.